Several classes hold values in local variables that are used only once before being passed on or returned. TaskHistoryFragment does this for its grid layout manager and history repository. This clutters the code and draws static-analysis warnings. The code should be simplified with no change in behaviour.

In TaskHistoryFragment, onCreateView builds a GridLayoutManager with two columns, stores it in a local and then hands it to mList. The background task in doInBackground stores a new LocalHistoryRepository in a local, stores the list of DONE tasks it fetches in another local, and returns that list. None of these three locals is read again. Across the codebase the same kind of redundancy shows up: one-use Toast variables, a one-use Gson, needless qualifiers like HistoryAdapter.this and Files., and extra parentheses. This is a cleanup pass, not a bug fix.

I'll inline each expression where it's used. I'm keeping the order of calls and their arguments the same, so the two-column span, the DONE filter and the context passed in don't change. No edge cases arise, since inlining a one-use local has no effect on evaluation. The sibling files get the same treatment. A test would only need to confirm the history still loads the DONE tasks into a two-column grid.